When the shared screen comes back into view, its status is not refreshed, so users may see stale information until something else triggers a reload. The screen should reload its shared status every time it resumes, using the same lifecycle-driven job dispatch as the other screens.

ExportJob today handles only two kinds, both with ConfigHolder as owner: kind 20 votes to remove a member and kind 21 saves the circle style. Any other kind throws IllegalArgumentException. The resume observer needs a job whose owner is a ScreenModel and whose work is to call reload(). That job carries no value, but the only constructor requires one. I could put it in ReloadJob, which already takes no value and is gaining a kind 2 for ModelHolder. I am keeping it in ExportJob anyway, because the lifecycle path that launches it already dispatches there.

I will add kind 29, which casts the owner to ScreenModel and calls reload(). I will also add a secondary constructor without the value that passes null, so the call site does not invent a placeholder. I will update the header comment to name kind 29. The call site in LifecycleEventObserver still needs a look to confirm it passes 29 with a ScreenModel owner. A test should check three things: kind 29 invokes reload on the model, kinds 20 and 21 behave as before, and an unknown kind still throws.